The event report, tournament report and tournament announcement screens keep their WebView in a field called `textViewContext`. The name suggests a TextView and misleads anyone who reads or changes this code. The field should be named for what it holds, and nothing the screens do should change.

In `AndrEventReportActivity` the field `textViewContext` is a `WebView`. It is set in `initControls()` from `R.id.content`, and `loadDataWithBaseURL` uses it to show the report HTML after the `./editor/` links are rewritten against the club URL. The same misleading name appears in `AndrTournReportActivity`, which does the same load, and in `AndrTournAnnounceActivity`, which calls `loadUrl` with the PDF address. The name probably dates from when these screens used a text view. Now it only hides the fact that HTML rendering and base-URL resolution happen here.

I want a plain rename to `webView` in all three activities, not a shared helper. Each class keeps its field private and uses it in only two places, so a rename is the least risky fix. Other activities may use the same name and still need a look. The layout id `R.id.content` and every load call keep their arguments. A build check is enough. If a test is added, it should pin down that the rendered content and base URL stay the same.